In the author info screen, the local lists that split an author's books into already-started and not-yet-started groups are called webBooks and textBooks. Those names describe neither what the lists hold nor how they are split, which misleads anyone reading or changing the code. The lists should be renamed to say what they hold, and behaviour must stay exactly the same.

In the observer on viewModel.booksForAuthorModel, the book list is split in two by isStarted(). One part drives alreadyStartedTitle, startedBooks and startedBooksAdapter. The other drives newStoriesTitle, booksFromAuthor and booksAdapter. The lists are named webBooks and textBooks, yet the filters have nothing to do with web or text. The names are probably left over from some earlier split. A reader could easily think the split is by book format rather than by reading progress.

I'll rename them startedBookList and newBookList, to match the filters and the views they feed ("already started" and "new stories"). I'm not changing the filters, the visibility rules, the adapter calls or the invalidateItemDecorations call. updateAuthorInfo still gets the full books list. Both lists are local to this lambda, so nothing else needs updating. No new test is needed, because behaviour is unchanged. Any existing check that started and unstarted books land in their own sections should still pass.